Some local variables in OpendedFragment have misleading names. The product image URL is held in `urlId`, though it is a full image address, not an id. The network helper that fetches the newest period is named `getLastLuckyBean`, which reads like a method call. These names make the result handling and click handling harder to follow. They should describe what the values are, with behaviour left exactly as it is.

In the result handler, the fragment builds a string by joining ApiUrls.backupBaseUrlAlias with the product image path from openedBean. It adds that string to the carousel list three times. Calling it `urlId` suggests an identifier, but it is an image address, so I'll name it `imageUrl`. That matches the name I'm using for the same kind of value in MyShaiDanFragment's adapter. In the rl_goto_newqi branch of onClick, a NetworkHelper<LastLuckyBean> is stored in `getLastLuckyBean`. That looks like a getter being invoked, not an object doing a fetch. `lastLuckyLoader` says what it is. I'm not extracting a helper or reworking the triple image add, because the goal is readability without touching behaviour.

Both variables are local to a single block, so the rename only needs to cover their uses in that block: the three images.add calls and the fetch call. Nothing outside can reference them. The URL passed to fetch still comes from replacing "10517" in productIndexsUrl with newPeriod. The response still goes back through this fragment's onResult. The carousel still gets three identical entries. The sibling files get the same kind of cleanup (`ur`, `url2`, `oppenedUrl`, `s`, `intentDeatil`), so the naming is consistent across them. No new test is needed. Compiling confirms no stale reference is left, and existing behaviour checks on the carousel and the new-period navigation should pass unchanged.